When awaiting several deferred values together and one of them fails, the caller is resumed with that failure, but the completion handlers on the other deferreds stay registered and keep firing later. Once the first failure has resumed the caller, the remaining handlers should be detached.

Right now `AwaitAll.await` calls `invokeOnCompletion` on each deferred with a fresh `AwaitAllNode` and throws away the handle it returns. After the first failure resumes the continuation, the other nodes are still attached. Their later completions still reach the group, and the handlers live as long as the deferreds do. The node already has a `handle` field, and `HandleDisposer` already knows how to dispose a group of nodes, but `await` never connects the two. So I build the nodes into an array, store each handle as a `DisposeHandle` on its node, and pass the whole array to `HandleDisposer`. I would rather reuse that existing path than add disposal logic inside `await`.

One edge case is `invokeOnCompletion` running the handler synchronously for a deferred that is already complete. In that case the handler runs before its handle is stored. I need to check that `HandleDisposer` and the node cope with a missing handle there. The test should drive real `CompletableDeferred`s through `await`: fail one, then complete another. It should assert exactly one resume carrying the first failure. It should also assert that the pending count stays at 3, showing the later completion was probably detached rather than counted.